Every armor constructor names its second parameter the armor type and its third the render index. The hawkeye helmet, chestplate, leggings and boots icons are chosen by the one called render index, so the code reads as if icons follow the render index. The names should say what each value means, across all armor classes, with no change in behaviour.

Today the ArmorHawkeye constructor passes its two ints to the ItemArmor constructor in order. It then picks the hawkeye helmet, chestplate, leggings or boots icon when the third argument is 0, 1, 2 or 3. That third argument is named idRenderIndex. As I read the superclass, the second slot is the render index and the third is the armor slot, so the names are probably swapped. The logic is right; only the labels are wrong.

The fix is a rename, keeping argument positions, so no caller changes. I could instead key the icon checks off the second parameter to match the current names, but that would change which icon each item gets. The same mislabel is in the Thor, Hulk, Panther, Antman, Captain and Ironman classes and their doc comments, so they get the same rename. Thor still has no helmet case. A test should pin down that a third argument of 0 to 3 gives the matching icon name, any other value sets none, and the superclass gets both ints in the same order.